The shared helper class in android.support.v4.media.session is called b_2, and its methods have one- or two-letter names like y, i, j, F and e0. Call sites can't be read or searched by meaning. The class and its helpers should get names that say what they do. Behaviour must not change.

In this file, the class-lookup path casts its source to BinaryClassFinder, then calls b_2.y(finder, classId, MetadataVersion.DEFAULT). It returns null when that result is null. y only forwards to finder.findKotlinClass, but nothing at the call site says so. The same problem shows up elsewhere: i and j clamp a double and a float, F works out a content length from headers, e0 turns a URI into a URL, and so on. I'll rename the class to SharedHelpers and give each method a name that matches its doc comment. That makes y findKotlinClass, and i and j both become coerceIn, since their parameter types keep them apart as overloads. Wrapping the class or deprecating the old names would keep the unclear names in use, so a straight rename is better.

Every reference has to move with the class: the import here, the static field in d0.c_2, and each fully qualified call in the reader, download, font and coroutine code, plus files I haven't opened yet. I still need to search the whole project for leftover b_2 references. No method bodies change. The build compiling is the main check. A test could pin down that findKotlinClass returns exactly what the finder returns, and that both coerceIn overloads still throw when min is greater than max.